The view binding classes, starting with RecyclerBinding, implement an unclear interface M2.a_2 and look up child views through M2.b_2.a. They should be expressed against the standard androidx.viewbinding.ViewBinding contract so the bindings are readable and usable wherever a real ViewBinding is expected.

RecyclerBinding currently declares that it implements M2.a_2. Its bind logic resolves two required views, the RecyclerView under ResourceIds.recycler_list and then the AppCompatImageView under ResourceIds.recycler_image, through M2.b_2.a(rootView, id). It breaks out of the missingId block at the first one that comes back null, leaving id holding that missing resource. The names M2.a_2 and M2.b_2 are unclear. The shape of the code, with a root view, a static lookup by id and a null check per child, probably matches the androidx.viewbinding ViewBinding and ViewBindings pair, so I point the interface and the lookup calls at those fully qualified names.

I am not restructuring anything. The lookup order, the casts and the missingId flow stay exactly as they are. The same rename has to be applied to the sibling bindings, including RecyclerListBinding8, TabbedPanelBinding and CardActionBinding2, and also to any other files that still reference M2.a_2 or M2.b_2. A test should check that binding a complete layout still succeeds. It should also check that a missing list is reported before a missing image.